The app shell that drives activities under Robolectric always runs them in one screen orientation. An activity that the manifest locks to landscape is still built and resumed with portrait resources. Its layout and any printed view of it then do not match the real phone. The shell should follow each activity's declared orientation, both when it starts an activity and when it returns to one on back.

Right now, starting an activity pauses and stops the top of the stack, then builds the new one with Robolectric.buildActivity(type, intent).setup(). Going back restarts and resumes the previous screen. Nothing in either path touches the device configuration, so every screen inflates with whatever qualifiers were set at the start. A landscape-only activity therefore gets portrait layouts. A phone applies the manifest orientation before the activity comes up, so the shell should do the same.

I'll add a small helper that takes a ComponentName and looks up its ActivityInfo through the application's PackageManager. It sets the qualifiers to "+land" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE and "+port" otherwise. It runs before buildActivity, using intent.getComponent(), and before the restart/resume on back, using back.activity().getComponentName(). That way the returning screen also gets the right configuration. Reading the manifest is simpler than relying on the activity's own requested orientation, since the activity doesn't exist yet when it starts. If the lookup throws NameNotFoundException, I fall back to portrait. Probably the null-component case needs a look too.

Other orientation values, such as sensor or reverse landscape, also map to portrait. A test should start a landscape activity and check that it resolves landscape resources. It should then go back to a portrait one and check that portrait returns.